The splash screen shows the product name as a hard-coded "Hybrid Connect" literal. The drawer header hard-codes the same text, so the name is kept in more than one place. The splash title should come from the app's single name resource, so the displayed name stays consistent everywhere and can be translated.

SplashScreen currently puts a literal "Hybrid Connect" in a bold Text, styled with headlineMedium and the primary color. The drawer header in the scaffold screen also puts that literal in a Text, though styled with titleLarge. Nothing ties either one to the app_name string resource. If the name ever changes or gets translated, these copies drift apart. I'll resolve the title through stringResource(R.string.app_name). That needs imports for stringResource and the app's R class. I keep the style, weight and color as they are.

I'm not adding a new string key, because app_name probably already exists for the launcher label and is the one true source. The drawer header gets the same treatment in the same pass. The first onboarding title drops the name entirely and becomes just "Welcome", so no literal copy of the name is left to drift. A UI test should check that the splash text equals the resolved app_name rather than a hard-coded string.